The main screen has three tabs, but only the middle one (calls) shows anything. The first and third tabs are blank pages. Users expect the first tab to show search history and the third to show their contacts, grouped under letter headers with a side letter index for jumping and an empty state when there are none. The floating action button should also match the current tab: a plus for adding on the contacts tab and a keyboard-up icon on the search tab. Today the app feels unfinished.

Right now PagesAdapter.getItem returns a CallsFragment for position 1 and a bare new Fragment() for every other position, so tabs 0 and 2 are empty shells. The activity opens on page 1 through viewPager.setCurrentItem(1). Nothing reacts when the user swipes, so the fab keeps whatever icon it started with. I'll have getItem return SearchHistoryFragment for position 0, CallsFragment for 1 and ContactsFragment for 2.

For the fab I'll register a page change listener on the ViewPager and let it set the icon for the selected page. I'll add it just before setCurrentItem(1) so the opening move to the calls tab probably goes through the same path. The search page registers for events once per view. With the default offscreen limit, the ViewPager destroys and rebuilds a page's view when it leaves the window, and that could cause repeated or lost registrations. Setting the offscreen page limit to 2 keeps all three views alive. That is simpler than making the search fragment unregister and re-register cleanly on every view rebuild, and with only three pages the memory cost is small.

Tests should check that setting the current item to 2 gives the fab the add_plus_button drawable and going back to 0 gives keyboard_up. For contacts, I'll insert a few phone contacts with mixed-case names. The list should then show letter headers followed by entries, with "alice" sorted under "A". Selecting a letter in the side index should update the index label and scroll that section to the top. With no contacts, the empty state should show. Contact rows are built on an io scheduler, so the test has to wait and idle the main looper before it asserts anything.